In the channel list, the currently playing channel's name does not reliably show the highlight color. Recycled rows can also keep a stale highlight from another channel. The name color should always match the current selection, so users can tell at a glance which channel is on.

In onBindViewHolder the text color is chosen by checking holder.itemView.isSelected(). That check runs before the selected state is updated from canalAtualId. So the color reflects whatever state the recycled view had from its previous binding. A row freshly bound to the current channel may show the favorite or normal color. A row that used to hold the current channel may keep the highlight color. The later check for ivPlayAnimation runs after setSelected, so the animation is correct while the text color is not.

The simplest fix is to compute selecionado and call setSelected before the color decision. Then both the color branch and the animation branch read the same up-to-date state. I could test selecionado directly instead, but moving the assignment keeps the existing pattern and order of precedence: selected first, then favorite, then normal. A null canalAtualId still means nothing is selected. A test should bind a recycled holder across a selection change and assert the text color follows canalAtualId.